The profile screen animates its layout changes through cryptically named helpers (z_2, y_2, i2.a_2, a method J). Nobody can tell what this code does or safely change it. It should read as standard AndroidX transition code, with the same animation and behaviour as now.

In ProfileUiUpdate, just before the binding is re-read and changed, the code builds a z_2 from new i2.a_2(), calls J(175L) on it, and hands it with viewGroup to y_2.a. The names are unclear. The DonateActivity and DataHolder files are moving the same pattern to AutoTransition, setDuration and TransitionManager.beginDelayedTransition. That strongly suggests these helpers correspond to the androidx.transition classes. I am assuming J is the duration setter, which the parallel DonateActivity mapping of J(400L) to setDuration supports. Following those sites keeps the codebase consistent. Writing a custom wrapper would only add a second way of doing the same thing.

I keep the 175L duration and make the call before the view changes, because a delayed transition has to capture state before the mutation happens. After that I drop the i2 imports. This file still has to import AutoTransition, TransitionSet and TransitionManager from androidx.transition, and I need to check those imports are present. I also need to check that nothing else in the file still uses the old helpers. A test should confirm that toggling the profile views still animates over about 175 ms and leaves the final visibility unchanged.